The Toolbox tests confirm that tapping a server app sends the right arguments, and nothing more. Two things users depend on go unchecked. First, a hybrid (Cordova) app from the Toolbox has to be downloaded, unpacked into its own versioned folder next to Cordova's assets, and started in the web view from that folder. Second, the deletion-requests button has to open the self-delete app. A regression in either one would pass the suite without anyone noticing. Both journeys need coverage, driven the same way a user drives them.

Right now ToolboxJobsTest opens the Toolbox, taps "Event statistics", and checks the "args" bundle on the started intent: the app_id webappeventstatistics, the relative url webapp/webappeventstatistics/index.html, and version 1.0.0. It never starts CordovaWebActivity. So the download, the unzip, and the page the web view actually loads all go untested. The deletion-requests image button has no test of any kind.

For the hybrid flow I take the intent the tap started and use Robolectric.buildActivity to run CordovaWebActivity through setup. Then I find the WebView by walking the decor view recursively. I use a tree walk instead of an id because I don't know whether Cordova's web view has a stable id, and the walk works either way. The test waits until the shadow's last loaded URL equals the https://localhost/app_cordova_root/www/webapp/webappeventstatistics1.0.0/index.html page. Then it checks on disk that index.html sits under filesDir/app_cordova_root/www/webapp/webappeventstatistics1.0.0 and that cordova.js sits in the www root. Between them, these checks pin the versioned folder name (id plus version) and the rule that Cordova's assets are laid down beside the unpacked app. The loading is probably asynchronous, so I wait for the URL instead of asserting it right away. At the end I pause, stop and destroy the controller so the activity doesn't leak into later tests.

Starting CordovaWebActivity under Robolectric also depends on other code. Cordova's SystemWebViewClient asks ServiceWorkerController.getInstance for a controller, and Robolectric throws there. So I'm adding a shadow that returns a controller which drops the client, and it has to be registered with the runner. The fake server behind AppHarness probably has to serve an actual zip for this app, and the test assets need cordova.js. Both still need a look.

For the deletion button, the test waits until getImageButton() is non-null and shown, then clicks it. It asserts that the started intent's args carry app_id webapptodeletedlist and app_type hybrid. That ties the button to the self-delete app and its type, without repeating the download path the first test already covers.